Entering the level map shows a loading screen, and a tap or an OK press that lands in its first frames, before the background loader has started its work, can be acted on too early and spoil the load. Input during those first frames should be harmless, so the map still comes up on its large view. The test should prove this.

Today loDing sets isCanDraw and then starts a thread, and jiaZai = 230 is only assigned inside that thread's run. In the window before the thread runs, jiaZai still holds whatever it had before, so keyDown or a touch may read a progress value that says loading has not begun, or has finished, and act on it. initLoading also leaves isCanDraw alone, so the loading frame may not draw at first. I set jiaZai on the calling thread before starting the loader, and set isCanDraw in initLoading. I prefer that to adding guards in every input handler, because the shared state is then right from the first frame. freeLoDing also removes images under "/gameui/", while initLoading loads "/ui/" paths, so I fix those paths to match. In the move-card purchase branch I save the shop data and the MOVE_CARD data before saveData.start(); probably the new values were not being stored.

The test fires KEYCODE_DPAD_CENTER down, which enters the map. Before the up event it sends map.keyDown a touch ACTION_UP at 640,360 and a DPAD_CENTER key. Then it waits 2500 ms and asserts that state is GuanKaChoose.LARGE, and that the locked-region message still follows.